In the bubble icon adapter's getView, the inflated row view sits in a local called "inflate", which reads like a verb and hides what it holds. It should be renamed to say it is the grid row, so the method is easier to read. Behaviour must not change.

Right now getView gets a LayoutInflater from the context and inflates R.layout.grid_item with a null parent. It stores the result in a local named inflate, sets the ImageView imgItem's image from getIconResource(position), and returns that view. The name inflate is confusing because it matches the method it came from. I'm calling it row, since the comment already talks about a new row being inflated on each call. This is part of a wider cleanup that fixes the misspelled dailog parameters and renames vague locals like str, mp3 and isAboveAlarmActiveTemp.

This is only a rename. I'm deliberately not starting to reuse convertView or changing the null parent, even though the comment hints at that, because doing so would change behaviour. The local is used only inside this method, so nothing else needs updating. No new test is needed. If any check is kept, it should confirm that each position still returns a view whose imgItem shows the icon from getIconResource.